Several job test classes each keep their own private copy of a "scroll a list to its last row and let it settle" helper. The copies differ slightly: some reach the private scroll listener through plain reflection, some through Robolectric's helper, and one also asserts the last visible row. FriendJobsTest should stop carrying its own copy and share one behaviour with the other suites.

FriendJobsTest has a private static scrollToEnd(AbsListView). It calls setSelection on the last row and runs settleLayout. It then pulls AbsListView's private mOnScrollListener through java.lang.reflect.Field and sends it onScrollStateChanged with SCROLL_STATE_IDLE, which makes the paging listener load more. VisitJobsTest and HealthJobsTest each hold a near-duplicate of this. The common base, AppCase, is gaining a protected static scrollToEnd(AbsListView) that does the same thing with settle() and ReflectionHelpers.getField. Once that exists, the local private copy is redundant, so I delete it and rely on the inherited one. Call sites in this file then resolve to the base method with no renaming.

With the helper gone, the AbsListView and java.lang.reflect.Field imports in this file are unused and come out too. ListView is still imported. The shared version runs settle() rather than this file's settleLayout(). I should probably check that the friend lists that page on scroll still reach their last row before the idle event fires. The existing paging tests here, which are unchanged, should keep passing against the base helper.